The chat screen registers the network connection watch twice, so every screen entry starts two identical watchers on the same online state. The header also shows "Grup" under the name of every group chat, which tells the user nothing. Each duplicate should go.

In ChatScreen, two DisposableEffect(context) blocks both run UiActionHandler kind 7 against the same isOnline state. The second one is a straight copy of the first, down to its comment. Both install a listener that updates isOnline and both dispose with the screen. The effect is that the device's network gets watched twice and isOnline may be written twice for one change. The LaunchedEffect on isOnline.value re-keys only when the value actually changes, so the duplicate is probably harmless. Still, it is redundant work. I'll keep one and drop the other, rather than merge them or change the key. One watcher is all the screen needs.

The subtitle is set to "Grup" when isGroup is true and to "" otherwise. A fixed label adds nothing, and the empty string may still occupy a line in the header. I'll make subtitle a nullable String set to null. I still need to check that the top bar treats null as "no subtitle" and doesn't render "null". A test should confirm that the header shows no subtitle for group and direct chats, and that isOnline still follows connectivity changes.